ExceptionHandler unwraps a CompositeException by calling an opaque accessor, b(), to get its inner exceptions. This call is unreadable and breaks against the real RxJava API. Both error-mapping paths should use the library's public accessor instead, so the handler compiles and unwraps composite errors as before.

Both catchTheError(Context, Throwable) and catchTheErrorSmError(Throwable) start the same way. When the throwable is a CompositeException, they cast it and call b() to get the list of inner throwables. Then they walk that list and skip SmCacheException entries. The name b() is unclear. It is probably not the method the real RxJava CompositeException exposes, whose public accessor is getExceptions() and returns List<Throwable>. I replace the call in both places with getExceptions(). The loops and the cache-exception logic stay as they are, so behaviour is unchanged. The first non-cache inner exception still replaces the composite, and a composite holding only cache exceptions still falls through to the generic message path.

The same cleanup applies to the Room DAO annotations, SupportSQLiteQuery, and the Nullable annotations, so imports and signatures there get the real names too. Any other remaining call sites probably still need a look. A test should build a CompositeException mixing an SmCacheException with another error and check that the non-cache error is the one mapped.